On the student's clearance ("through") screen, cleared topics and topics in progress are each split into grid pages. Once a student has more topics than fit on the first page, the later pages do not reliably behave: a page should show only its own topics, and tapping a topic there should open that exact topic. Today this breaks on the second page of either group, so a student cannot get to the later topics they have cleared or started. Both groups need to page correctly, and a test should keep it that way.

The through screen is reached from the backyard by clicking student_through. It fills two containers: student_teacher_backyard_wcph for cleared topics and student_teacher_backyard_lzph for begun ones. Each gets one GridView per page, and each grid cell has an img_userNameone image that starts the topic screen with a "topid" extra. The existing through test in this class only covers the progress view and its cancel button back to StudentBackyardActivity. Nothing exercises the paging, so whatever the page adapters do past page one is untested.

My suspicion is that the page grids are built from the whole topic list, or that the click handler indexes the full list by the cell's position without adding the page offset. Either would make page two show or open the topics from the start of the list. I still need to read the adapter and click listener to confirm which it is. The fix belongs there: each page's adapter should hold only its own slice, and the click should come from the item in that slice, not a global index.

To reproduce, I need enough data to spill onto a second page in both groups. The backend fixture probably has three topics, ids 1 to 3. I'll add ids 4 to 8 by deep-copying the first topic from backend.list("topics") and giving each its own id and classtype, so nothing else about them differs. Topics 1 to 4 get all nine checkpoints (three parts by three levels). Topics 5 to 8 get only part 1, level 1. That gives four cleared and four begun. With two pages in each container and one item on the second, the page size is probably three. I'll assert those counts as constants.

A checkpoint counts as passed in two places, so a helper, passCheckpoint, writes both. It adds a score row to the backend's clearanceScores with userid 1001. It also inserts a local CheckPointEntity through CheckPointDaoMaster's DevOpenHelper on the "checkpoint" database, keyed as the checkpoint screens appear to key it (part, level, then topic). It uses insertOrReplace so repeated setup is harmless, and it closes the database afterwards. If the screen reads only one source, the other is redundant but does no harm. I'd rather not guess which one the through screen trusts.

The assertions: wait until both containers have two children, since loading is probably asynchronous. Then take the second GridView in each container and check its adapter has exactly one item. Build that cell with getView, click its img_userNameone, and check the next started activity carries topid "4" for the cleared group and "8" for the begun group. Checking the id, not just that something started, is what catches an offset bug. Checking the item count catches a page that repeats earlier topics.

Edge cases the fix must respect: a count that is an exact multiple of the page size must not leave an empty trailing page. A group with no topics should still render without crashing. The begun group has to exclude fully cleared topics, so topic 4 must not appear there. The test covers the last point by where topic 8 lands, but I'll keep the others in mind while changing the paging code.